WebformEntity has to keep reading its nested statistics object from a Parcel after WebformStatisticsEntity probably moves to generated Parcelable support. Once it does, the direct reference to that class's CREATOR probably no longer compiles. The byte layout must stay the same so that webforms still round-trip unchanged.

Right now the Parcel constructor of WebformEntity reads the statistics inline with WebformStatisticsEntity.CREATOR.createFromParcel(parcel). It sits between a readString and a readInt flag. This probably breaks when the statistics class becomes @Parcelize, because its CREATOR is generated and Kotlin source can't reference it as a companion member. Other entities in the project are moving the same way, for example DealEntity, ContactEntity and DataFieldsGroupMemberEntity. So I'll use kotlinx.parcelize's parcelableCreator<WebformStatisticsEntity>() and call createFromParcel on the result. I won't switch to parcel.readParcelable, because that expects a class-name prefix and would break the bare-object layout that writeToParcel probably produces.

UserEntity and WebformDetailsEntity still go through CREATOR. That only works while those classes are hand-written, so I need to check them. I also need to check that writeToParcel still writes the statistics bare, in the same position. A test should round-trip a WebformEntity through a Parcel, once with details present and once with details null. It should also confirm that the statistics and the trailing boolean and string fields come back equal.